The Version class, which describes symbol sizes and their error-correction block layouts, uses meaningless parameter and local names: constructors take `i`, `i2`, `i3`, `eCBlock`, `eCBlock2`, and the total-codeword loop accumulates into `i6`. Anyone reading or calling these constructors, or `getVersionForDimensions`, has to guess which integer is the width, which is the height and which is the data region size. This makes the version table hard to check and easy to get wrong. Please give these parameters and locals descriptive names that match the fields they fill, without changing any behaviour or public signatures.

Right now the four constructors in this file, ECBlocks (two overloads), ECBlock and Version, plus the static lookup getVersionForDimensions, all take positional integers named `i`, `i2`, `i5` and so on. Each constructor simply copies its arguments into fields that already have good names: `ecCodewordsPerBlock`, `count`, `dataCodewords`, `versionNumber`, `width`, `height`, `dataRegionWidth`, `dataRegionHeight`, `ecBlocks`. The Version constructor then sums `count * (dataCodewords + ecCodewordsPerBlock)` over every block into a local `i6` and stores it in `totalCodewords`. The lookup rejects odd `i` or `i2` with a FormatException, then scans VERSIONS for a matching width and height.

The need is purely readability. Someone writing or auditing entries in the version table sees only a javadoc comment listing the argument order, and the loop's `i6` hides that it is the running total. I'll make each parameter name match the field it fills, using `this.` to disambiguate. That keeps the bodies as simple assignments and needs no extra locals. For the second ECBlocks overload I'll use `ecBlock1` and `ecBlock2`, so the order of the blocks in the array stays obvious. The accumulator becomes `total`, and the per-block EC count local becomes `ecCodewordsPerBlock`. Renaming `eCBlock` to `ecBlock` keeps the casing consistent with the field names.

I could go further, for example computing the total in ECBlocks or adding builders. But the request is to keep behaviour and signatures unchanged, so restricting this to renames keeps the edit easy to review. Parameter names aren't part of the Java binary or source-level call contract, so callers elsewhere need no changes. The javadoc about argument order still holds and becomes redundant but harmless. The existing comments (the version 24 example and the odd-dimension check) stay as they are.

The one risk in a rename like this is shadowing. Once a parameter shares a field's name, an assignment missing `this.` would silently assign the parameter to itself. Every assignment therefore has to keep its `this.` qualifier. Also, in the loop, the local `ecCodewordsPerBlock` in the Version constructor doesn't collide with any Version field, and `ecBlocks` now refers to the parameter, which is the same object as the field. In getVersionForDimensions, the comparison `version.width == width` must still read the field through `version`, which it does. The odd-check `(width & 1) != 0 || (height & 1) != 0` keeps the same logic.

Tests should pin down that nothing moved. The total-codeword computation should still give the documented 2178 for version 24. getVersionForDimensions should still throw for an odd width or height and return the same Version objects for valid pairs. A quick check that each constructed Version's getters return the values passed in would catch any missed `this.` qualifier.